The service binder interface uses generic method names like setRoute, addCallbackSlot and removeCallbackSlot. These names say nothing about what the methods do, or which screen each callback pair belongs to. That makes the deferred-payment screen and its peers hard to read and easy to wire to the wrong method. The names should say what each call actually does.

The deferred-payment screen binds to the service and converts the binder to GalteVikService2 through GalteVikService2.Stub.asInterface. It then registers its callback through addCallbackSlot and drops it in onDestroy through removeCallbackSlot. It pushes screen updates through setRoute, which in the service just logs "sendMessage" and forwards to ThreadManager.sendMessage. So the name hides what the call does. Each activity also has its own pair of callback methods (addWatcher, addObserver, addListener and so on), and nothing ties a pair to its screen. I am renaming the whole interface so each method states its purpose. setRoute becomes sendMessage, and the callback pairs get a suffix per screen, such as DP here and GT in the cancel popup. The sendMessage(String,int,int) overload can stay, since its parameter types differ and it does not collide.

This activity only needs its three calls moved to sendMessage, registerCallbackDP and unregisterCallbackDP. The null checks on service stay as they are. The interface, the Stub and Proxy transaction code, the service binder, and every other bound activity have to change together, or the build breaks. A test should confirm that registering and unregistering from this screen reaches the deferred-payment callback list, and that a message goes through to ThreadManager unchanged.